The deep-link handler test builds its stub app definition without an events setting or a caps block. The SDK probably now relies on both before it records and posts events. Without them the test no longer exercises real deep-link behaviour, so the stub needs a complete, realistic configuration.

Right now the test's stub app for "link-key" sends a `__ctx__` that holds only `app.runtime_config` with `error_handling` disabled. There is no `caps` object and no `events` entry. The SDK seems to be moving toward reading limits from `__ctx__.caps` and gating event tracking on `runtime_config.events.enabled`. `SdkStartTest` already reaches into `__ctx__.caps` of the shared definition. If so, this stub sets up an SDK that stays silent, and any assertion on what the deep link produces would fail or time out.

I could make the SDK treat a missing `events` entry as enabled. But the explicit server flag is the contract, and a lenient default would hide misconfigured apps, so I fix the fixture instead. I add an empty `caps` object and `events.enabled` true. I keep the definition inline rather than switching to `CoreTestSupport.definition()`, because the sibling tests (`ScreenNameTest`, `SdkEventHandlerTest`, the new `SetTagTest`) use this same inline shape. The test should still pin down that the tracker starts after init and that deep-link handling runs with events enabled. The remaining inline fixtures probably need the same two additions.